The background bank update no longer fits the bank model and the update service it works with. The callback that parses the server's bank list still fills each bank record through the old field setters and calls the old cleanup helper on the service. The stored columns therefore no longer line up with the data access layer. After an update, screens that show banks are not told that the data changed. The wanted result: each server field lands in the right column, banks the server no longer lists are removed, and other parts of the app learn that the bank data changed.

Today `onSuccess` parses `result` into a JSON array. For each entry it builds a `BankPo` through setters like `setBankCode`, `setSeq`, `setBankName` and `setCallCenter`, then hands it to `bankDao.insert`. It collects the codes into a `List<Integer>` and finally calls `UpdataBankDataService.removeBankData` and `service.recoverSharedPreValue()`. `BankDao.insert` now writes columns from `BankPo` getters whose names do not match the column meaning, and the reason for that naming is unclear. `getCityId` goes to `seq`, `getPhone` to `logo`, `getAddress` to `call_center`, `getFax` to `service_number`, `getUrl` to `extra_numbers`, `getLogo` to `alias`, `getHotline` to `lastupdate`, and `getId` to `bank_cd`. So the callback has to set exactly those properties from the matching JSON keys. The mapping has to follow the DAO's column list, not the setter names. The activity probably reads the icon path through `getPhone`, which supports this reading.

I keep the parsing itself as it is. `intro` is still read with `optString`, and the other keys with `getString`/`getInt`, which throw `JSONException` when a key is missing. A null or empty `result` still skips all database work and still ends with message 9 and the `pref.started_updatebankdata_service` flag set back to false.

The stale-bank cleanup moves to the service's renamed helper. I declare `bankCodes` as `ArrayList<Integer>`, probably because that helper takes the concrete type. In place of `recoverSharedPreValue` I send the service's bank-data-changed broadcast, so that listeners reload the data. I still need to check that the broadcast helper and the delete helper exist with those signatures. A test should feed one bank object and check that each column holds the expected JSON value, including `init_letter` derived from the name. It should also check that a bank missing from the response is deleted, and that the broadcast and message 9 go out.